View helpers for hiding the soft keyboard and tinting date pickers are spread over several small utility classes, including KeyboardUtils, KeyboardHelper and DatePickerUtils. Callers have to know which one to use. These view helpers should live in one place, with every call site using it, so callers find them in a single spot.

In the mToken scan fragment, the send-QR-code click listener calls KeyboardUtils.hideSoftKeyboard(getActivity()) before it reads and trims the entered QR text. Other screens reach the same kind of behaviour through KeyboardUtils.maybeHideSoftInputFromWindow, KeyboardHelper.hideSoftKeyboard(context, view) and DatePickerUtils.changeDatePickerColor. I'm gathering these into one app.ViewUtils class and keeping the method names and argument shapes. That way each call site only swaps the class name and its import, and behaviour stays as it is. I'm not adding a wrapper in each old class, because that would keep the scattered entry points alive.

In this fragment I replace the o.KeyboardUtils import with app.ViewUtils and point the click handler at ViewUtils.hideSoftKeyboard. The rest of the handler, the QR text handling and the empty check, stays the same. The other fragments and filter views need the same import-and-call update. Files in package o that used KeyboardUtils without an import still need the new import. Once nothing references the old helpers any more, they can probably be removed, but that still needs a check. A test should confirm that tapping send still hides the keyboard before the QR input is validated.